ThreadUtil.sleep swallows interrupts: an interrupted caller keeps sleeping, possibly for nearly twice the requested time, and loses its interrupt status. Code trying to stop or cancel a thread cannot get it to wake. Interruption should end the sleep promptly and stay visible to the caller.

Today ThreadUtil.sleep records the start time and loops while less than milliSeconds have passed, each time calling Thread.sleep(milliSeconds) with the full amount. It catches InterruptedException and ignores it. That clears the thread's interrupt flag, and the loop then sleeps another full milliSeconds, which is why the old comment warns about close to twice the delay. A thread that is already interrupted on entry behaves the same way: the first Thread.sleep throws at once, the flag is cleared, and the next pass sleeps in full.

I will restore the flag with Thread.currentThread().interrupt() and return at once. Keeping the loop and sleeping only the remaining time would fix the overshoot but still swallow the interrupt. Rethrowing InterruptedException would change the method's signature, so every caller would need a look. Zero or negative delays still skip the loop. The comment needs to match the new behaviour. A test should interrupt the current thread first, call sleep(3000), and check that Thread.interrupted() is true and that less than 3000 ms passed. Calling Thread.interrupted() also clears the flag so later tests are not affected.